The event fired when a block's collision box is queried is currently a class named `Entity`. That name wrongly suggests it represents a game entity, and it blocks `Entity` from being used for the real entity type, which now goes by the unclear name `Entity2`. Readers of modules like the dolphin module's liquid-walking code cannot tell what kind of object `event` is. The event classes and entity types should have names that say what they are, while liquid walking and other behaviour stays the same.

In the dolphin module's `onEvent`, the liquid-walking branch checks `event instanceof Entity` and then checks whether `getBlock()` is a `LiquidBlock`. If the player is not in water or lava and is not sneaking, it uses the event's x, y and z to set a bounding box. With space nearby, `hasSpaceNearby(0)`, the box runs from x−1, y, z−1 to x+0.9, y+0.86, z+0.9. Otherwise it runs from x−2, y, z−2 to x+2, y+1, z+2. The class holds a `BlockType`, integer coordinates and a `Vec3` bounding box, so it is clearly a block-collision event. Calling it `Entity` is simply misleading.

I am renaming that class to `BlockCollisionEvent` and freeing up `Entity` for the actual game entity type that `Entity2` stands for now. I could have kept the name and added a comment, but that would leave the clash with the entity type, and `Entity2` would stay an unclear name. In this module the only edits are the `instanceof` check and the casts, replaced one for one. The offsets and the nesting of the water, lava, sneaking and space checks stay exactly as they are, so behaviour is unchanged. Casting to a local variable once would be tidier, but I am keeping this edit a pure rename.

Everything else that creates or checks the old class needs updating, and every `Entity2` reference needs to become `Entity`. The other generic-looking event and entity names, `Scale`, `IntPair` and `Target2`, probably deserve clearer names in the same pass. A test should fire a collision event for a liquid block and confirm the same two bounding-box shapes result under the same conditions.